The diagram browser actions still reach the action factory and parent frame through the browser's old context and UI accessors, which are being retired. The remove-diagram action should obtain both from the browser's application instead, and keep the same confirmation behaviour.

RemoveDiagramAction creates its button action through windowlet.browser.getContext().getActionFactory(). It parents its confirmation MessageDialog to windowlet.browser.getContext().getFrame(). The browser now exposes its action factory and frame through getApplication(), and the sibling actions are moving the same way. ShowViolationsAction, ShowMovedItemsAction, the import and export actions, the move actions and DiagramAction.createDialog all switch to getApplication(). If this class keeps calling getContext(), it will probably stop compiling once that accessor goes away. So I route both calls through getApplication(). I don't add a local helper here, because the siblings call the browser directly.

Nothing else in the class changes. With no selected diagram, the action still only logs the call and removes nothing. The dialog still names the diagram, and declining still leaves the model alone. A test should check that the action still gets its "Remove diagram" label and the "diagram-delete.gif" icon. It should also check that the confirmation dialog is parented to the application frame.